The puzzle move callback, like the other network callbacks in the app, implements an opaque interface with unclear method names (q and s) and reads the response through unclear fields (b, and a.c()). This makes the code hard to read, and it cannot be checked against the standard Retrofit contract. The callback should implement Retrofit's own callback interface with its usual response and failure methods and read the reply through Retrofit's response accessors. Behaviour must stay the same: the same success checks, board restore, messages and loading handling.

MoveResultCallback currently implements f_2. Its q method handles a reply and its s method handles a failed call. The reply arrives as a p0_2, and the code reads the body from field b and the success flag through a.c(). On a rejected or empty envelope it redraws the board from currentFen, redraws the legal moves, and shows a snackbar built by ApiModels.serverMessage. The onFailure path also clears the loading state. The names say nothing, and the callback can't be passed to anything that expects a standard retrofit2.Callback.

I'll switch the class to implement retrofit2.Callback, rename q to onResponse and s to onFailure, and take a retrofit2.Response. The body comes from body(). For the success check I'll use response.raw().isSuccessful(), which is the raw HTTP response's own success flag and matches what a.c() appears to read. AnswerCallback in the same screen does the same, so the two puzzle callbacks stay alike. Response.isSuccessful() would also work; the other callbacks use it. The imports of the unclear ve types go, and Callback and Response come in. No method body logic changes.

Other pieces have to agree. ApiModels.serverMessage now receives a retrofit2.Response, so it probably needs to accept that type; I'll check it. The Call type given to enqueue must match as well. A test should pin down three things. A non-2xx reply, a null envelope, or one with succeeded false or data null resets the board to currentFen and shows the snackbar built by ApiModels.serverMessage. A good reply advances the board. onFailure clears the loading state.